The restart-scope classes in this package, StepperRestartScope included, write Composer and ComposeUpdater as fully qualified names inline. That makes call sites long and hard to scan. They should use short, imported names like the rest of the code, with behaviour unchanged.

StepperRestartScope.invoke casts its first argument to runtime.Composer and passes runtime.ComposeUpdater.updateChangedFlags(this.changed | 1) on to FormFields.showStepper, spelling both names out in full. The file already imports FormFields, Unit, Function1 and Function2, so these two names are the odd ones out, and they stretch the single call line. I want to import runtime.ComposeUpdater and runtime.Composer and use the short names. Nothing about the call changes: it keeps the same argument order, the same low-bit OR on changed, and the same Integer type check on the second argument. It still returns Unit.INSTANCE.

The same cleanup has to go through the sibling scopes. SectionRestartScope, DialogRestartScope, TextFieldRestartScope, ButtonRestartScope and SectionRenderer carry the same qualified Composer, all but SectionRestartScope also qualify ComposeUpdater, and some also qualify Modifier or ComposableLambda. Before adding each import I should check that no other class with the same simple name is already imported in that file. No new test is needed, because behaviour is identical. A successful compile, plus the existing recomposition tests if there are any, covers it.